The binding class for the paid violation record list item does not build. Every nullability annotation on its view fields and on the parameters and results of its `inflate` and `bind` methods names a package called `annotations`, which the project probably does not have, so compilation stops at this class. The item layout and any screen that uses it are blocked. The class should compile with the standard AndroidX nullability annotations. Kotlin and Java callers then get correct non-null and nullable information for its views and factory methods. Its fields, overloads and behaviour must stay the same.

This class extends `ViewDataBinding` and exposes seven public final view fields. They are `contentLayout`, `advisoryTypeIcon`, `advisoryTitle`, `chatText`, `reasonText`, `timeText` and `userName`. It also has four `inflate` overloads and two `bind` overloads. The short overloads pass `DataBindingUtil.getDefaultComponent()` to the longer deprecated ones. Those call `inflateInternal` or the base `bind` with `R.layout.item_paid_violation_record_layout`. Each field and most signatures carry `@annotations.NonNull` or `@annotations.Nullable`. I know of no package named `annotations` that defines these, so the compiler probably cannot resolve them. I still need to search the project to confirm nothing provides it.

The intended types are clearly the AndroidX `NonNull` and `Nullable` annotations, which the rest of the data binding API uses. I will use the fully qualified form, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, at every site. A simple name with an added import would also work. The fully qualified form leaves the import block alone, and that import block is outside what I am changing. It also avoids any clash with another `NonNull` that may already be imported in this file. It is a mechanical swap: each `annotations.` prefix becomes `androidx.annotation.`, and no signature, body or comment changes.

Some details need care. The two `bind` overloads have no return annotation, and I leave them that way. I only fix the parameter annotations on `view` and `component`. The deprecated overloads keep `@Deprecated` and `@SuppressWarnings("unchecked")`. The explicit type argument on `inflateInternal` and the cast in `bind` stay as they are. In the four-argument `inflate`, both `root` and `component` are nullable and both need the fix. I must not miss a site. Afterwards no `annotations.` reference should be left in this class, and probably none elsewhere in the module either.

Sibling binding classes are changing at the same time. `LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding` and `ItemCaseTypeBinding` rename `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent` to plain `bind` and `inflate` overloads. This class already uses that overload naming, so it needs no renames. I should still check that no caller anywhere uses the old suffixed names against these classes. That applies especially to adapters and view holders that inflate list rows.

The module must have `androidx.annotation` on its compile classpath. Since it already uses `androidx.databinding`, that is probably true, but I will check the module's dependencies before relying on it. If it is missing, the fully qualified names will fail just as the current ones do.

For verification, the module must compile first. After that, a small test can inflate the binding with a `LayoutInflater`, once with a null root and once with a parent and `false`. It should check that the returned binding is a `PaidViolationRecordItemBinding` and that all seven fields are non-null. The test should also call `bind` on the inflated root and get a binding of the same type. From Kotlin, the static methods' parameters should show as non-null `LayoutInflater` and `View`, and as nullable `ViewGroup` and `Object`. That pins down that the annotations now resolve to the intended types.